The league ladder screen's view model can't be supplied through Hilt's view model support the way the app's other screens are being moved to. It also needs to build against the current shared LiveData combining helper and the current shape of the ranking page manager. The ladder should be obtainable through Hilt like the tips, form guide, league and rankings screens. Its behaviour should stay the same: ladder availability, paging through rankings, and switching league, round or view-tips.

`LeagueLadderViewModel` has an `@Inject` constructor but no Hilt view model marker, so Hilt's view model factory won't hand it out. The sibling view models (`TipsViewModel`, `FormGuideViewModel`, `LeagueViewModel`, `RankingsViewModel`) are getting `@HiltViewModel`, so I'm doing the same here. The fragment hosting the ladder, and any older factory or binding module, probably still need a look so that nothing provides the view model twice.

The class calls `combineWith(activeRound, league)` and `combineWith(league, selectedRound, isViewTips)` as free functions. The other view models are switching to the receiver form, `a.combineWith(b, c)`, so I'm following that convention rather than keeping a second calling style. The argument order stays the same, so the destructured `first` and `second` values keep their meaning. In `onLoadMore`, `getNextPage()` becomes the `nextPage` property, which matches how `RankingsViewModel` now constructs the manager with `nextPage =`.

I'm also changing `league` from `MutableLiveData<TippingLeague.My?>` to `MutableLiveData<TippingLeague.My>`, in line with `leagueResult` in `LeagueViewModel` becoming `Result<TippingLeague.My>`. That doesn't remove the unset case. Before both `activeRound` and `league` have values, the `!!` inside `isLadderAvailable` still throws if the map runs, exactly as its comment warns.

A test should pin down three things:
- `isLadderAvailable` reflects `isRankingsAvailable(startRoundId)` once both values are set.
- `leagueRankingPager` re-emits when the league, the selected round or `isViewTips` changes, and `distinctUntilChanged` suppresses repeats.
- `onLoadMore` sets `page` to the manager's `nextPage` and leaves `page` unchanged for a null manager.